Pull-to-refresh on the news list sends the last loaded item's search time, so a refresh behaves like a paged continuation of the old list. It should fetch from the top. A refresh should return the newest news, just as the first load does. Loading more should keep using the cursor.

Right now the search-time argument passed to getNewsList is picked before the request goes out. If newsAdapter.getData() is non-empty, it is the getSearchTime() of the last item; otherwise it is null. That check ignores the load type. On refresh, page is reset to 1, but the adapter still holds the old list, so the server gets page 1 together with a stale cursor. That is probably why a refresh can miss items newer than that cursor. The existing comment even states this behaviour, as if it were intended.

The fix is to make the cursor depend on the load type. Only LoadType.LOAD should take the last item's search time, and in every other case null is passed. Refresh then behaves like the first load. I would rather not clear the adapter before the request, because that would blank the list while the network call runs. The comment needs rewording to match. A test should check that refresh and the first load send null, and that load-more sends the last item's search time.